In the gallery activities, the method that copies a gallery image from the app's assets into the public Pictures folder uses misleading names. Its flag reads like a check on whether a wallpaper may be set, when it only decides whether the copy is saved under the wallpaper file name. Its locals are called "backup" although nothing is being backed up. Similar stray or unclear names appear in the sibling gallery activities. I want these names to say what they hold, and to match across the activities, so the save path is easier to read and maintain. Behaviour must not change.

Today `saveWallpaperImage` in this gallery activity takes an image position and a boolean. It resolves the asset path with `getAssetPath`, parses it into a URI and takes the last path segment as the image name and extension. When the flag is set and the name is empty, it falls back to "wallpaper" with ".jpg". It then builds a "Wallpapers of the Games" directory under Pictures: through `getExternalStoragePublicDirectory` from FROYO on, and by hand below that. It creates the directory if it is missing and asks `createUniqueFileUri` for a free path. It copies the asset with `openFd` and `copyAssetToFile`, then broadcasts a media scan for the new file. On an IOException it deletes the partial file and shows the failed-to-set-wallpaper toast, but still returns the URI.

The logic is fine. The problem is the names. The parameter `canSetWallpaper` sounds like a capability or permission check, but inside the method it only chooses the file name. The locals `backupImageUri`, `backupImageFile` and `backupDirectory` suggest a backup copy, when they hold the saved image and the folder it goes into. The Javadoc repeats the misleading parameter name. The sibling activities use yet other names for the same ideas: `saveFile`, `mExport`, `assetUriStr`, `iff`, `parentPath1`, `paramMenu`, `vgroup`/`pos`. One of them also has a stray space in `R.string. file_save_permission_request`.

I will keep this a pure rename. The parameter becomes `asWallpaper`, matching the name used in the other gallery activity. The locals become `savedImageUri`, `savedImageFile` and `savedImageDirectory`, and the `@param` tag is updated to match. I am deliberately not restructuring the method, for example by splitting out directory creation or changing the return contract on failure. Mixing that into a naming pass would make it hard to confirm that behaviour is unchanged. Anything odd I notice while reading, such as how `fileNameString` is compared against the empty string, belongs in a separate change with its own review.

Because Java passes arguments by position, callers of `saveWallpaperImage` need no edits. Shadowing is the one real risk. If this class has a field named `canSetWallpaper`, as the name appears as a local elsewhere in the sibling activities, then the old parameter hid it inside this method. After the rename, any reference I miss would silently bind to the field instead of failing to compile. So every use inside the method must be renamed together, and I still need to check that no field or local called `asWallpaper`, `savedImageUri` or `savedImageFile` already exists in scope. The comments that mention the URI being returned and later checked by applyWallpaper stay accurate, since only names change.

The other activities need the same treatment, so names line up across the gallery classes. That means `onCreateOptionsMenu(Menu menu)` and `onCreateViewHolder(ViewGroup parent, int viewType)` following the framework's own naming, `exportDir`, `assetPath`, `intentFilter`, `absoluteParentPath`, and the try-with-resources stream called `stream`. The stray space in the string resource reference also goes. None of these should alter control flow.

Tests should pin down that behaviour is identical. With the flag set and an empty asset name, the file lands under Pictures/Wallpapers of the Games as "wallpaper" with ".jpg" and a unique suffix. With the flag clear, the asset's own name is kept. The media scan intent carries the returned URI. On a copy failure the file is deleted, the toast appears, and the method still returns a non-null URI. An empty asset path should still return null. A clean compile with no new shadowing warnings is the first check.